On a first start the panel's sign-in prompt for anonymous users can show a missing or stale app name. The prompt is built before the application data arrives from the server. The welcome line and the connect message should show the current app name every time the panel refreshes, so new users see the right product name.

The panel's refresh runnable reads the user from ValvobexPreferences and toggles the unsigned and signed views by `user.isAnonymous()`. It never touches the text inside the unsigned view. That text includes the app name, which comes from `applicationData.appName`, so it stays as it was when the view was first built. On a fresh install that build can happen before `gotApplicationData` delivers the name. The fix is to re-apply both strings on each refresh: set the `valvobexAppName` TextView from `valvobex_text_welcome_to_app`, and call `setConnectMessage` on the ValvobexUnsignedView with `valvobex_text_make_the_most`, both formatted with the current name. I would rather do this than rebuild the view, because the refresh already runs when observers are notified. I need to check that `applicationData` is never null at that point.

In the controller, the `gotApplicationData` flag should be set after the data is stored and observers are told. That way anything that waits on the flag sees the refreshed panel. The test server should idle the main looper once more after its wait loop so posted UI work runs. A test should check the welcome and connect text after data arrives on a first start.